The shared test helpers are named after tracker issue numbers (Issue8Steps, Issue9Steps, Issue10Support) rather than after what they do. Someone reading StickerAddTest or MyArtTest cannot tell that Issue8Steps opens a picker screen from the editor and brings its answer back. The names also mean nothing once the issues are closed. Rename these helpers after their behaviour and update every test that calls them, so the tests read clearly without the issue history. The tests must behave exactly as they do today.

StickerAddTest calls Issue8Steps.openPicker in two tests to click R.id.btnGraphics and set up a StickerActivityPortrait. It calls Issue8Steps.returnToEditor in two tests to hand the picker's result back to the editor and read "img_path". MyArtTest uses the same two helpers, and StickerEditTest uses returnToEditor. The helper's class comment even says the steps are shared by the sticker and My Art tests "(issue 8)". So the only tie to "8" is history. What the class actually does is drive a picker screen.

I'll rename the class to PickerSteps, with a matching private constructor, and drop the issue reference from its comment. Making it a base class or a JUnit rule would also remove the name, but that changes how the tests are built, and the problem is only naming. A straight rename keeps the method names openPicker and returnToEditor and their signatures, so every call site changes only in the class prefix. The class is package-private and final, so all its callers are probably in the same test package. I still need to search for any other references.

The same cleanup applies to the sibling helpers. Issue9Steps becomes BackgroundSteps, used by BackgroundRulesTest for openBackgrounds, showPage, returnToEditor and page. Issue10Support becomes ImageLayerSteps, used by ShapeCropTest and EraserTest for editorWithImageLayerSelected, selectTab, alpha and drag. I'll check whether other tests reference any of the old names and update them at the same time. Otherwise the test source set won't compile.

There is no new behaviour to test. What matters is that the existing tests still compile and pass unchanged. The sticker add and crop paths should still assert the img_path that comes back and the new layer's stickerImage. I'll run the full test suite after the rename. I'll also search for any leftover "Issue8", "Issue9" or "Issue10" strings in comments.